The AI earphone screen no longer builds against the current service and utility code. The Bluetooth audio manager class it imports has been renamed, the permission helper now lives in a different package, and the shared app utilities have renamed their permission-request and permission-denied dialog methods. A dispatcher class elsewhere also needs to read this screen's intercom permission request code. The screen must compile and keep working exactly as before: connection status, MAC saving, polling and the intercom permission flow. It should simply follow the new names, with no change in behaviour.

Today the activity imports com.pelverex.ai.service.SystemBluetoothManager and declares locals of that type in onResume, isEarphoneConnected, startIntercom and the connection check further down. Each one is filled from App.getInstance().getSystemBluetoothManager(). The class has been renamed to BluetoothScoManager, but the getter on App keeps its old name, as the other callers show. So I only change the declared type at those four sites and in the import. The calls stay as they are: refreshConnectionState, the null checks and the getter. I also update the class's header comment, which names the manager, so it does not point at a type that no longer exists.

PermissionHelper has moved from the support package to compat. The call site in startIntercom stays the same: checkPermission(this, RECORD_AUDIO) compared against PERMISSION_GRANTED. I only change the import.

The AppUtils methods have been renamed, and I match what DeviceActivity now does. requestPermissions becomes showPermissionRationale, called with the same arguments: the activity, a String array holding RECORD_AUDIO, the request code and null. showPermissionDeniedDialog becomes showPermissionMissingDialog, called with the same "麦克风" and "使用对讲功能" strings and null. Only the names change here. The path that leads to them stays the same: when the permission is missing, startIntercom asks for it and returns. When the grant result arrives, a grant opens SpeakDoubleActivity and anything else shows the dialog.

DeviceEventDispatcher now reads AIEarphoneActivity.REQUEST_CODE_INTERCOM_PERMISSION in onConfirm and onConnected, where it used to read a DEFAULT_FLAG constant. The field is private, so it has to become visible to the dispatcher. I could make it public, or add a separate constant for the dispatcher. I make it package-private instead. That is the smallest widening, and it keeps a single source for the value 3001, which onRequestPermissionsResult relies on to recognise the intercom request. This only works if the dispatcher is in the same package as the activity. That is probably true, since it casts owner to AIEarphoneActivity and reaches fields like dialog and earphoneMac, but I still need to check it. The value it reads goes into a local called defaultFlag and seems to go nowhere else, so widening the field should not change behaviour.

For edge cases, the null handling around the manager must stay exactly as it is. Each site still returns false or skips the refresh when getSystemBluetoothManager() returns null. The request code also has to stay 3001 in both the request and the result check. Otherwise a grant would fall through without ever opening the intercom screen. The refresh and poll handlers are not touched by this work.

Tests should first confirm that this file and the dispatcher compile. Beyond that, they should check the permission flow. When RECORD_AUDIO is missing, startIntercom should call showPermissionRationale with request code 3001 and return. When onRequestPermissionsResult gets 3001 with a grant, it should start SpeakDoubleActivity. When it gets 3001 with a denial, it should call showPermissionMissingDialog. They should also cover the case where the manager is null: isEarphoneConnected should return false and nothing should throw. Finally, a test should show that a connected device is still seen after the type change, so the MAC-saving path in onResume still runs.